The study write screen can crash when its background or word content is refreshed while the screen's view does not exist yet, or no longer exists. That refresh should simply be skipped in that case, so that moving through the study flow never brings down the app.

Today `setBg()` in `StudyWriteFragment` calls `requireView()` to find `studyWriteRoot`. The method right after it, which calls `setBg()` and then fills in the word from `StudyManger_v2.literacyBean`, also calls `requireView()` to find `wordWriteIvTwo`. `requireView()` throws an IllegalStateException whenever the fragment has no view, for example before `onCreateView` or after `onDestroyView`. So the trailing `?.apply` never gets the chance to skip anything. These methods are probably called from outside the fragment's own lifecycle, so the view can be missing. I'll switch the outer lookups to `view?.findViewById`, so a missing view just means nothing happens. Inside the `apply` block, the `requireView()` for `wordTv` can stay, because at that point the view was just found. `requireActivity()` in `setBg()` could still throw if the fragment is detached, and that still needs a look.

The same pattern exists in `StudyKnowFragment`, `StudyCompleteFragment` and `StudyReadFragment`, including `onDestroy` and `reStartData`, so they get the same treatment. A test should call `setBg()` and the word refresh on a fragment whose view is absent and expect no exception. With the view present, it should check that the background and word text are still set.